Every item element class exposes its registered Item through a public static field named `block`, even for food, tools and swords. Anyone reading or referencing these classes is misled into thinking they hold blocks. The field should be named for what it holds, an item, consistently across all item elements.

Right now each item element, such as MCreatorRABIF1, declares a public static final Item called `block`, initialised to null and annotated with @GameRegistry.ObjectHolder so Forge injects the registered item, for example "diamond_fuel:rabif1". registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation for metadata 0. Injection is keyed on the annotation's registry name, not the Java field name, so I can rename the field to `item` without changing what Forge fills in.

I am not adding `item` as an alias next to `block`. Both fields are final and null at class load, and only the annotated one is filled, so an alias would stay null. Instead, I rename the field in every item element and update each registerModels call. Code elsewhere that reads these fields probably needs the same change, for instance the MCreatorFood tab icon that uses the potatoes item, plus any recipes or procedures. Those still need a look. A build proves nothing is left pointing at `block`. A client run should confirm that inventory models and the tab icon still resolve.